When a parc has no site map configured (its Map property is empty), a visitor who opens the map screen from the "91" tile should still be able to type a table number and see where that table is. This needs a test to guarantee it, so that parcs without a site map are not left without table lookup.

The existing tests in InfoTest drive the app through StateServer fixtures and AppRun.home, open screens by tapping tiles, and check the result. The case where a parc's "Map" property is an empty string has no test, so a regression there, such as the map screen failing to build or showing nothing, would go unnoticed. I set parc "1"'s Map to "" and log in as a customer. Then I open MapActivity via tile "91", type table 5 into editText, and press the button. Table 5 is chosen because the comment notes that the map list for this parc covers tables 1 to 8, so it is a valid, in-range entry.

The test should pin down two outcomes. First, imageView ends up with a non-null drawable, which waitFor checks since loading is probably asynchronous. Second, editText is cleared afterwards, showing that the lookup was accepted. Whether MapActivity itself needs a change to fall back to the tables map when the site map is empty still needs a look when I run the test.